Two printer interactions misbehave. If the player right-clicks the printer with a blueprint while another blueprint is already loaded, the loaded one is overwritten and lost. Taking a finished gun also runs on the client, so the client's copy of the printer hands the gun over and rolls its own explosion without the server. I want the two blueprints to trade places, and only the server to give out the gun.

Today the blueprint branch of func_180639_a clears the main hand to ItemStack.field_190927_a and then sets te.blueprint to the held stack, so any blueprint already in the slot is overwritten. The fix is to put te.blueprint into the main hand before storing the new stack. When the slot was empty, the hand gets the empty stack, so that case works as it does now. The gun branch checks te.gun.func_190926_b() and te.ticks, then moves the gun and calls new Random(). It does no side check, so the client world runs the same handover and makes its own roll. I'll return true early when worldIn.field_72995_K is set, after the empty and ticks checks. The click still counts as handled on the client, but its tile keeps the gun until the server syncs it. While I'm in that code: when the explosion roll fires, the value returned by func_191521_c is ignored, so a full inventory loses the blueprint. I'll keep that boolean and call func_180635_a after the explosion if the pickup failed.

For tests, the existing insert test should do a second click with a different stack in the slot. That click should leave the old blueprint in the hand and the new one in the tile. A new test should build a client World(true), put a printer there, set its gun, and click. The click must return true and the gun must stay in that tile.